Our Robolectric tests wait for asynchronous work in several different ways. Some use `Screens.settle` with a description string, some use `LocalTraffic.await`, and one borrows a static `await` from the settings activity test. Every wait does the same thing: poll a condition until the app has caught up. Having several versions makes the tests harder to read, and the versions may behave differently. I want these tests, including the media branding test, to share one waiting helper, while each test keeps checking the same conditions it checks today.

Right now the branding test calls `Screens.settle` with a label and a condition. It waits four times: for the bundled image to reach width 135 with exactly one image request, for the station's image to reach width 54, for the third poll, and for the cached image on the third screen. Other tests wait for the same kind of thing through `LocalTraffic.await`, and the location service test reaches into `WDTSettingsActivityTest.await`. The only real differences are the names and the label argument. That is a sign the helpers grew separately rather than by design.

I'm standardising on `WeatherData.waitFor`, a condition-only helper in the shared test package next to `LocalServer`, so every test can import it without depending on another test class. I could have made `Screens.settle` the common one, but it lives in the weatherradio core test package. It also needs a description, which adds nothing the lambda doesn't already say. In this file I swap each call and replace the `Screens` import with `WeatherData`. `Screens` is no longer used here, although the config tests still use it for `sidebarRow`. I keep every condition exactly as it is. That includes compound ones like the first wait, which ties the drawable width to the request count so the later assertion that the count is still 1 after two five-minute passes actually means something.

The other call sites need the same swap: the sidebar, config cache, config manager, media viewer, cell journalist and location service tests. Whether the old helpers can be deleted still needs a check. The one thing to confirm is that `waitFor` fails loudly on timeout, as the old helpers probably did, so a broken condition makes the test fail instead of passing or hanging.